Several concurrent-request pages are missing behaviour that callers depend on. When the View Requests page is opened with returnURL and returnLinkText parameters, it ignores them, so users have no link back to the page they came from. The Republish/Reprint page should come up with the republish type field carrying the value C. It also needs a working printer lookup that lists the available printers, such as XXPRN. Without these, navigation dead-ends and users cannot pick a printer from a list.

The tests exercise these pages through a PageSession helper. They seed fnd_concurrent_requests and fnd_printer_information, then follow links in the returned HTML. Today the simple View Requests list is requested with only the page parameter, and nothing checks a return link. The Republish/Reprint page test only checks that the layout template value "XX Republish Layout" appears. It then posts Fndcpreqrepubtype=C and a printer of XXPRN by hand, so it never checks that the page offers either one itself.

For the return link, I want the list page to read returnURL and returnLinkText from the query and render an anchor. The test passes the URL encoded, so the page must decode it and emit href="OA.jsp?page=/xx/HomePG" with the text "Back home". Whether an attribute value gets HTML-escaped matters here. That URL has no ampersand, but the rendering code probably should escape one if it appears. On the republish page, the type control should render name="Fndcpreqrepubtype" with value "C". The page also needs a link whose target contains PrinterLovRN, because the test finds it with the same link() helper it uses for the list rows. Following that link should list printer names. XXPRN is in the fixture, so the LOV output should contain >XXPRN<.

The create-program flow has a related lookup. RequestPrintStyleLovRN, called with StyleWidth=100, should list LANDSCAPE and leave out PORTRAIT. That probably means filtering styles by width, and it needs a look at how style widths are stored. The tests should pin down the exact rendered markup of the back link and the radio value. They should also check that the printer lookup reached from the republish page really returns the seeded printer, not just an empty shell.